The combo list test checks which requests the app sends to the test server by comparing raw slices of the server's request log. The log probably also records picture downloads, whose number and order can vary, so the expected list of plan requests can fail to match even when the app behaves correctly. The test should check only the plan requests under /combo/, in order, and ignore picture fetches, so it stays reliable.

Right now listsTheServersCombosThenTheStoredOnes takes backend.server.requests().subList(0, 4) after the first launch and expects exactly checkagenda, getagenda, checkcombo, getcombo. After relaunching, it records asked as the full size of the request log and compares everything after that against checkagenda and checkcombo. Both checks assume that the only traffic is plan calls. Once the list rows load their pictures from the same server, those fetches probably end up in the log mixed in with the /combo/ calls. Then the first four entries, or the tail after asked, can include image paths, and the order depends on when the loader fires.

I want a small helper that walks the request log, keeps only paths that start with "/combo/", and returns the sublist from a given index. I use the same helper for both the actual lists and the asked counter, so the index is counted in the filtered sequence and not in the raw log. If asked still came from the raw size, the offset would point past the right place as soon as any picture request had been logged. Filtering on what to keep is better than trying to list every picture URL pattern to drop, because the test cares only about plan calls.

One change in strictness: the first check now compares the whole filtered list with exactly four entries, not just the first four. A stray extra /combo/ call on the first launch will now fail the test, which is the behaviour I want. The later server-down part of the test does not use the request log, so it stays as it is.